The image download manager still carries the name DownloadManager2, even though it is the one the app relies on for banner, avatar and image loading. The suffix makes callers and readers wonder where a first version is. It should have the plain name everywhere, and download behaviour should not change.

Right now ShopDetailsActivity imports DownloadManager2 and calls DownloadManager2.getInstance(appContext).download(...) with a ShopDetailsDownloadListener for each banner URL. IndianaFragment, UserSession, MyApplication, BitmapUtils and the listener classes use the same name. The class is a singleton that maps each URL being fetched to its first request. Its "2" carries no meaning, so I am renaming the class itself, including the constructor, the instance field, the nested PendingRequest references and the handler. Keeping a thin alias class under the old name would only preserve the confusion.

This is a pure rename, so every reference has to move together. That covers the imports, the getInstance calls, and every implementer of the nested DownloadListener interface: ShopDetailsDownloadListener, HeadImageCallback, ImageLoadCallback, BackgroundLoadCallback, and probably others. I still need to check for stray references in files I haven't opened yet, and anything that refers to the old name as a string. The existing IndianaFragmentTest covers repeated requests for the same URL. After updating it to the new name, it should pass unchanged, which confirms the behaviour is the same.